Several sync adapters use local names that don't say what they hold. In the life vision adapter, the converted server record is called `sm`, which reads like "server model". I'd like descriptive names so the sync code is easier to read, with no change in behavior.

In LifeVisionSyncAdapter, each server model goes through toDataModel. Then the existing local rows are deleted with deleteMany, if there are any, and the converted value is inserted. That converted value is stored in `sm`, but it is no longer the server model. It is the local data model. Next to `serverModel`, the abbreviation invites confusion about which object gets inserted. I'll rename it to `lifeVision`, matching the DAO it goes into. A rename keeps the order intact: conversion still runs before the delete, so a failed conversion still leaves the local rows untouched.

The same cleanup applies elsewhere. In FriendSyncAdapter, `currentUserId` holds the result of getAccountId() and is assigned to accountId, so `currentAccountId` is the honest name. Every use has to change, including the friendDao().get call and the accountId assignment. Other adapters probably need the same look. No behavior changes, so the existing sync tests should pass unchanged and no new test is needed.